The DI code refers to the Android injector and its factory through the unclear names `o7.a_2` and `a_2.a_3`, not Dagger's `AndroidInjector` and `AndroidInjector.Factory`. This makes the component and binding modules hard to read and check. They should use the real Dagger types throughout.

Today `DaggerAppComponent.mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` declares its return type as a map from `Class<?>` to `a_2<o7.a_2.a_3<?>>`. The three `BindingModule_Contribute*` classes declare their subcomponents as extending `a_2<T>` and their factories as extending `a_2.a_3<T>`. Those names are unclear. The component already imports `dagger.android.DispatchingAndroidInjector` and related types, so `a_2.a_3` is probably meant to be `AndroidInjector.Factory`. I want the map's value type and the binding modules to say so directly.

I am renaming only and leaving behaviour alone. I import `dagger.android.AndroidInjector` in the component and change the map's value type to `AndroidInjector.Factory<?>`. The outer `a_2` wrapper stays, because it names a provider type, not the injector. The map still gets its three puts and keeps the same keys. In each binding module, the `o7.a_2` import gives way to `AndroidInjector`, and the subcomponent and factory interfaces extend the real types. Other places that reference `o7.a_2` still need a look. A build that compiles and injects the three classes as before is the check that matters.